BarcodeRowReader in barcode2 extends and calls into the local barcode.RowReader when it should build on zxing's one-dimensional reader. This ties the package to an in-house copy of zxing behaviour. It should rely on zxing directly, with the same pattern-matching results.

Right now BarcodeRowReader extends barcode.RowReader. findBestPattern calls RowReader.patternMatchVariance with a max individual variance of 0.45f and accepts the first pattern whose variance is below 0.2f. My plan is to make the class extend com.google.zxing.oned.OneDReader and call OneDReader.patternMatchVariance with the same arguments. The rest of the class already uses zxing's NotFoundException, so zxing's reader is the natural base. It needs a look whether OneDReader's static method is reachable from barcode2 and whether its float signature matches what the old helper took. Any abstract methods OneDReader declares, such as decodeRow, stay for the concrete subclasses. Callers of barcode.RowReader elsewhere probably need the same update.

A test should pin down the current behaviour. A real finder row (6, 21, 12, 3, 3) passes isBarcodeRatio and maps to index 4. A flat count (3, 3, 3, 3) and a skewed spread like (10, 1, 1, 1) fail isBarcodeRatio. Equal counts throw NotFoundException from findBestPattern. It should also cover incrementMax and decrementMin, with ties going to the lowest index.